The substring search in VideoListContent, and other places in the codebase, build and read their two-value results with a local TwoValuePair type. The Kotlin side already uses kotlin.Pair, and values cross between the two. For example, a measure function's result is cast to a pair, and StreamSources.parseStreamInput returns one. I want the project to use the standard Kotlin pair everywhere so these handoffs agree on one type and no cast can fail at runtime. The search must still return (index, length) or null.

Today the search branch of VideoListContent declares its result as a TwoValuePair. It fills it in one of two ways. With a single needle it uses StringsKt.t0 from startIndex. Otherwise it loops over the candidates and keeps the first non-null string with its index. If there is a match, it rebuilds the pair so that the second slot holds the string's length instead of the string, reading the fields directly as match.first and match.second. The result is returned through Function2, so callers probably cast it.

The trouble is the mismatch. The Kotlin side uses kotlin.Pair, and the Java code expects its own class. Anything that passes a pair from one side to the other, such as a caller casting this lambda's return, risks a ClassCastException. I will switch the Java side to kotlin.Pair rather than bridge the two types. Wrapping or converting at each boundary would leave two types in play. Because kotlin.Pair exposes its values through getFirst() and getSecond(), every field read has to become a getter call. The new objects are built with the same arguments in the same order, so the (index, length) layout stays the same.

Every other user of TwoValuePair has to move too. That includes DownloadSettingsContent, ComposeContentLambda, ContentMeasureNode, ConditionalCallback, SortComparator and AnimationAlphaDefaults. parseStreamInput's return type probably needs a look, along with any remaining references. A test should check that a match found by indexOf or by the multi-needle loop gives a Pair of (index, length), and that a miss gives null.